The image preview pager adapter holds its video player in a local variable called `nice`. The name says nothing about what the view is, so readers slow down at the video branch of page setup. The player should carry a name that says it is the video player, with no change to how preview pages act. This fits the readability cleanup going on across the other views and adapters.

In the page setup of AdapterImagePreview, the NiceVideoPlayer is pulled from R.id.video_player_view into a local named `nice`. When the ImageBean has a positive duration and a non-empty path, the player is made visible. It gets a RoofVideoPlayerController and is set up with the path and an empty header map. Its channel is set to the path, which ActivityScImage compares on page change to decide whether to release the player. Otherwise the player is hidden, its tag is set to an empty string, and the PhotoView is shown. Nothing in this logic is wrong. The only problem is that `nice` reads as an adjective, not as the thing it holds.

I am renaming the local to `videoPlayer` and not reworking the method, because the task is naming only. The neighbouring controller is already called `videoPlayerController`, so the pair will read consistently. The rename stays inside this method, since the variable is local, so no other code needs to change. Behaviour must stay the same: the same visibility switches, the same channel key that ActivityScImage depends on, and the same empty tag for non-video pages. A check only needs to confirm that video and image pages still render and that the release on page change still works.